The Meishu reward-video load listener and the other ad callbacks use meaningless parameter names such as obj, i and p0. This makes each callback harder to read and review, because the name does not say what it carries. I want these parameters to have names that describe what they receive: the ad, an error, a code or message, a view. Names should match across listeners, and behaviour must not change.

In RewardVideoLoadListener, onLoadSuccess, onAdFail and onRenderSuccess each take a nullable Object named obj. In onLoadSuccess it is cast straight to RewardVideoAd and stored on the loader through MeishuRewardVideoAd.setRewardVideoAd. The object is the ad the SDK hands back, so I'm renaming the parameter to ad in all three callbacks and updating the one use in the cast. I'm leaving the int i in onAdFail alone here, because none of the lines around it say what it means and I don't want to guess. I'm keeping the @Nullable annotations and the method bodies exactly as they are: logging, storing the ad and computing the price.

I want the same naming across the project, so the matching callbacks get it too. DrawAdCallback and MeishuInterstitialListener2 take ad. The Kuaishou onError takes code and message, and its loop variable becomes item. The various Function1 error handlers take error, and onRenderSuccess in NativeExpressAdListener3 takes view. Parameter names aren't part of a Java override's signature, so this is purely a readability change. There's nothing new to test beyond confirming the project compiles and the existing load and fail paths still behave the same.